The labeled text field still imports AspectRatio from the old `type` package and calls UppercasedTextKt for its trailing text. Other screens already use the consolidated packages, so this file stays out of step with them. Point it at the shared locations so it matches the rest of the app.

Right now the labeled text field takes AspectRatio from `type` and renders the uppercase trailing text through UppercasedTextKt.uppercasedText. Those references are out of step with the other screens. Those screens now take AspectRatio from app.ratio and get their text composables from TransformedTextKt in app.text3. TransformedTextKt already has uppercasedText, and the signature matches: text, style, modifier, color, overflow, maxLines, transform, alignment, composer, changed and defaults. So I only need to change the import and the owning class. The argument list stays as it is, including the 0 and 240 flags.

I could route the call through the TransformedText or transformedText aliases. I won't, because they only forward to uppercasedText, and calling it directly is plainer. The theme and typography references here already use app.theme, so they don't need to change. A build check should confirm the file resolves against app.ratio.AspectRatio and TransformedTextKt. It should also confirm that the trailing text still renders uppercased with headline6 and getTextDark.